The generated activity subclasses in the ui.activity package, including TripActivity_, carry machinery nothing uses. Each keeps a per-activity bean map and implements BeanHolder, although its beans, such as the FinderController, are injected directly. Each also offers intent overloads and builder constructors that take a platform Fragment or a support Fragment, and its startForResult routes through them, but no screen in the app launches these activities from a fragment. Strip each of these activities down to what it actually uses. Launching from a Context, view binding and injection must behave exactly as they do now.

TripActivity_ now implements BeanHolder, HasViews and OnViewChangedListener. The BeanHolder part is just a HashMap named beans_ behind getBean and putBean. The activity's own injection does not go through it: FinderController_ is obtained and assigned to fc, and afterViews uses that to load the bookings. The same file offers two intent factories that take a Fragment. One is for android.app.Fragment and one for the support Fragment. Each has a matching IntentBuilder_ constructor that stores the fragment in fragment_ or fragmentSupport_. startForResult checks those two fields first, then falls back to ActivityCompat.startActivityForResult when the context is an Activity, and otherwise to context.startActivity.

The reason for the change is that this code is dead weight. As far as I can tell, nothing calls getBean or putBean on these activities, and every launch site passes a Context to intent(...). The fragment fields are therefore always null, and the first two branches of startForResult never run. Keeping them means holding imports of android.app.Fragment, HashMap, Map and BeanHolder only for unused overloads. Before I remove anything I still need to grep for intent( calls that pass a fragment and for any getBean lookups, because a single caller would turn this into a compile break.

I could instead keep the overloads and only remove BeanHolder, or the reverse. The two are equally unused, though, and the same pattern repeats across SettingActivity_, GongGaoActivity_, TaxiDetailsActivity_ and the other generated activities in this package. So I'll make the same two cuts in each of them and leave them consistent. I won't touch the onCreate/onViewChanged flow, the OnViewChangedNotifier, or the remaining Context-based IntentBuilder_. Once the fragment branches are gone, startForResult goes straight to the `context instanceof Activity` check.

One edge case matters. If a future screen hosts a fragment that needs onActivityResult, that fragment would now need its own startActivityForResult call, because the builder only dispatches to the Activity. The non-Activity fallback still calls context.startActivity with lastOptions, and that call ignores the request code, just as it does today. GongGaoActivity_ keeps its UiThreadExecutor import. Only the Fragment, collection and BeanHolder imports go from each file.

To test this, I'll confirm the project compiles after the change, which is the real check that no caller used the fragment overloads or the bean accessors. I'll open TripActivity_ from a Context and confirm tripListTv is bound and the bookings load through fc. For an activity started with startForResult from another Activity, the result should still come back to the caller's onActivityResult with the same request code.